The tile and puzzle model classes are moving to Kotlin-style property access. The equation selector, the circular view where the player drags across number and operator tiles to build an equation, still calls the old accessor methods and so no longer fits that API. The selector should work against the reshaped tile and line types, and its behaviour should stay exactly as it is: drawing, hit testing, building the equation, the connecting lines and clearing. The drag-to-build gameplay should be covered by tests that drive the real game screen.

Today SelectorView talks to its tiles only through accessor calls. It reads getElementBitmap() to draw each tile and getElement() to turn "n"/"o" identifiers into equation strings. It uses getIdNumber()/setIdNumber() for the ids it hands out while drawing, containsPoint() for touch hits, and getCoordLine() for the centre point that anchors the drawn lines. The tile class now exposes these as properties: elementBitmap, element, idNumber (read and write), coordLine, plus an isHit check. So every one of those call sites has to be rewritten. SolutionsView, the other consumer, is getting the same treatment for the puzzle, solution and hint types.

Most of the work is a mechanical rename, but the line code needs real care. CoordLine keeps Float fields for startX, startY, stopX and stopY. It gains a secondary constructor that takes Ints and converts them. The tile's coordLine point carries Int x and y, so the many CoordLine(x, y, x, y) calls stay as they are and go through the Int constructor. Direct assignments such as lines.last().startX = … or stopX = … do not convert implicitly in Kotlin, so each of those needs an explicit toFloat(). I could make CoordLine use Ints everywhere instead. I prefer the constructor overload, because canvas drawing wants floats, and this keeps the stored type unchanged while the call sites stay readable.

For containsPoint versus isHit, I want the hit rule to be the same: the bounds from setHitBounds and the same edge handling. Otherwise a drag that grazes a tile edge would select differently after the change. That needs a look in the tile class before I trust the swap. The same goes for idNumber: it has to remain a plain mutable Int with no side effects, because the selector writes it on every draw.

Several invariants have to survive. Ids are assigned only inside onDraw. Number ids run from 0. Operator ids are elementIndex minus numberTiles.size, so they restart at 0 and index operatorTiles directly. Touch handling silently depends on a draw having already happened. The reset loops call numberTiles.get(n.idNumber) and operatorTiles.get(o.idNumber), which assumes ids equal list positions. That holds only after a draw, and any test has to respect it. The equation-empty guard on ACTION_DOWN and the "o"/"n" prefix parsing in the equation conversion stay as they are. Only the accessor underneath changes.

Beyond this view, SolutionsView switches to properties on NumberPuzzle, solutions, coords and hints, and the hint assignment becomes tile.hint = …. CoordLine becomes its own small class under ui.board. Other callers of the old tile methods probably exist elsewhere and will need the same sweep, and the compiler will point them out.

A test should launch GameActivity under Robolectric with the bundled first game: numbers 1 2 6 4 8, operators + - + +, target 11. It should draw the selector once onto a bitmap canvas so ids and hit bounds exist. Then it should dispatch DOWN/MOVE events at the angular positions of specific tiles, such as n2, o0 and so on, with an optional UP. It should check that the right element strings reach the equation, that moving back onto the previous tile removes the last element, and that releasing clears the selection and lines. I also want a launcher-intent start that renders the screen to an image as a visual check, kept out of the normal test run.